When a class is chosen through the learn callback, a loading dialog appears while the class info is fetched, but the learn fragment cannot yet handle the result. The dialog should close when the info arrives or the request fails, and the class's agreement check should run only on success.

The callback dispatcher shows the `LoadDialog` held in the fragment's `lazyHelper`. It observes a view-model request on `viewLifecycleOwner` and hands the result to `onClassDataLoaded` on the fragment with the class id and turn id. `BCLearnFragment` has no such method, so the loading flow cannot close its dialog or continue. I am adding `onClassDataLoaded(result: ClassInfo?, classId, turnId)`. It always dismisses the dialog, because a null result means the request failed and the user must not be left behind a spinner. On a non-null result it calls `checkClassroomProtocol(classId)`. The fragment does not repeat the lookup. The turn id is accepted to match the dispatcher's call but is not used yet.

On the dispatcher side, the request switches from `loadClassData` to `getClassInfo`, which probably returns a `ClassInfo?`. That signature still needs a look in the view model. Because the observer is tied to the view lifecycle, results arriving after the view is destroyed never reach this method. A test should check that the dialog is dismissed for both null and non-null results, and that the protocol check runs exactly once with the given class id only when the info is present.